The fragment that shows the standard packs in a grid does not build against the real framework and the project's shared helpers. Its onCreateView lacks the saved-state parameter, so it overrides nothing and the framework never calls it. The grid layout manager is built without a context. The Hilt context wrapper is made directly instead of through the Hilt manager. Several imports point at helper packages the other card fragments are moving away from. I want this fragment to compile, inflate its grid when shown, and follow the same conventions as its sibling fragments.

Right now CardsFragment2 declares onCreateView(LayoutInflater, ViewGroup) with @Override. Fragment has no two-argument onCreateView, so the annotation makes this a compile error. Even without the annotation, the framework would never call the method and the recycler would never be inflated. The body is otherwise sound. It inflates FragmentCardsRecyclerBinding, reads R.integer.grid_columns_count, attaches the StandardCardsController, and launches CardsRenderCoroutine in the view lifecycle scope. The fix is to take the standard three-argument signature with a Bundle savedInstanceState. Bundle is already used by onGetLayoutInflater, so no new import should be needed.

The grid itself is built with new GridLayoutManager(columns). GridLayoutManager has no constructor that takes only a span count, so it needs a Context first. I'll pass inflated.recycler.getContext(). That is the context the recycler was inflated with, and it probably comes through the Hilt-wrapped inflater from onGetLayoutInflater. It's a better fit than requireContext(), which the code still uses only to read the column count. The span count still comes from the resource, so it can still differ by configuration.

Both onGetLayoutInflater and initializeComponentContext call new ViewComponentManager.FragmentContextWrapper(...) directly. Hilt's supported entry point is FragmentComponentManager.createContextWrapper, which has overloads for a LayoutInflater and for a Context, so I'll use it in both places. The componentContext field is typed as FragmentContextWrapper and the factory probably returns a plain ContextWrapper, so initializeComponentContext needs a cast. The inflater path needs no cast because cloneInContext takes any Context. The componentContext == null guard, and where disableGetContextFix is read, stay as they are.

The imports are the other half. StandardMoreCardsFragment, UserCardsFragment and CreatePackTitleFragment are all being moved to the same set: ext.Extensions for launch and getFragmentFactory, app.compat.ViewModelLazies for createViewModelLazy, app.lifecycle.LifecycleScopes, intrinsics.KotlinIntrinsics, di.FragmentComponentImpl, and kotlin.jvm.internal.Reflection. This fragment still points at coroutinesupport.CoroutineUtils, fragmentsupport.FragmentViewModels, kotlinsupport.KotlinIntrinsics, lifecyclesupport.LifecycleScopes and app.di.FragmentComponentImpl. I'll switch it to the shared set so every card fragment goes through one set of helpers. Keeping a separate per-fragment copy of these helpers would just let them drift. The call sites keep their argument shapes. launch still gets the lifecycle scope, null, the coroutine and 3. createViewModelLazy still gets the same owner, extras and factory providers with tag 1.

Some behaviour has to survive this. The view model must stay scoped to the parent fragment through the lazy owner, and it must not be resolved in the constructor, because that has to wait until after attach. The controller must stay a single lazy instance reused across view recreation. The render coroutine must stay tied to getViewLifecycleOwner() so it is cancelled and relaunched with each view. Before committing, I still need to check that ext.Extensions really exposes both launch and getFragmentFactory with these signatures, and that the cast in initializeComponentContext holds for the wrapper Hilt returns.

A test should pin down several things. The fragment compiles. Once it is launched in a Hilt test container, onCreateView actually runs and returns the EpoxyRecyclerView root. The layout manager is a GridLayoutManager whose span count equals grid_columns_count. getContext() returns the Hilt fragment wrapper. Recreating the view, for example with a configuration change, reuses the same controller and the same parent-scoped CardsViewModel. A second run should confirm that the render coroutine's job is cancelled once the view is destroyed.